In the search base activity, the loop that joins garden ids for the view-history call names each garden item `online`. That name misleads readers because the items are not about anything online. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

The loop in QFSearchBaseActivity walks `model.gardenList` and builds a comma-joined string of `gardenId` values. It puts no separator before the first id and a comma before each one after it. It then passes that string to `viewHistory`, with "AGENTSALE" or "AGENTRENT" chosen by `searchFromEnum`. The loop variable is called `online`, which says nothing about what it holds. Each element is a `SearchGardenModel.GardenItem`, so `gardenItem` is the honest name. I could also swap the manual comma logic for a join helper, but that would be a behavioural refactor, and the goal here is only to make the names readable.

The same clean-up applies to `gotoSearch` in the home page fragment. There the enum parameter `second` becomes `searchFrom` and the list becomes `gardenList`. All of this is renaming only, so the id string and the sale/rent choice must not change. A test, if anyone writes one, should check that a list with ids "a", "b", "c" still gives "a,b,c".